The login screens crash when a network request finishes after the user has already left the screen. Requesting an image captcha, sending an SMS code or logging in with an SMS code, then pressing back or closing the page before the server answers, can take the app down when the reply arrives. The success and failure handlers still try to stop the loading animation and update views that no longer exist. A late reply for a closed login page should be ignored quietly, with no crash, toast or dialog. Behaviour while the page is still open should stay exactly as it is.

Each request in this fragment (getImgCaptcha, loginSmsCode, getSmsCode) passes an anonymous JsonResponseHandler. The handler's onSuccess and onFailure begin by calling loadingAnimator.stop(), except in loginSmsCode's onSuccess, which only stops it inside the code == 0 branch. After that they touch the dialog, show toasts, parse error bodies or move to the next step. The handlers hold the fragment implicitly, so they still run after its view has gone. At that point loadingAnimator is probably null because the view binding has been released, and the first dereference throws a NullPointerException.

The fix I want is local and cheap. The first statement of every callback checks whether loadingAnimator is null and returns if it is. I use loadingAnimator as the signal because it is the field that actually blows up, and it is probably released together with the other bound views. A null value therefore means "the view is gone" in a way that fits the crash. Cancelling in-flight requests when the view is destroyed would be cleaner. But nothing in these call sites returns a handle to cancel, so that would mean reworking RequestApi, which is out of scope here. An isAdded() check would also work, but it does not line up as directly with the field being unbound.

The guard must come before any other work, including in loginSmsCode's onSuccess, so the whole callback is skipped. That is deliberate. Once the page is closed there is no point showing a toast, dismissing the dialog or navigating onward, and some of those calls would probably fail on a detached fragment anyway. The dialog code already checks for null and isShowing, but it never gets a chance to run, because the animator dereference comes first. On the normal path the field is non-null, so behaviour does not change.

The same pattern exists in LoginPhonePwdFragment, LoginSettingPersonalFragment and LoginPhonePwdPicFragment, so I apply the identical guard there for consistency. A test should deliver each success and failure callback after the fragment's view is destroyed and assert there is no exception, toast or navigation. A second test should deliver them while the view is alive and confirm the animator stops and the existing handling runs unchanged.